Several places that build an API client for the active session read the Twitter auth configuration straight out of a field on the core singleton (`t_2.b().e`). That ties every caller to the core class's internal layout. If that field is renamed, hidden or initialised lazily, these callers break or read a stale value. The repository's paged fetch methods and the user-action view model both rely on it. They should get the auth config through the core object's public accessor, so the core can manage its own state without silently breaking callers.

Each fetch method in IdsRepository starts the same way. It checks the session, takes the TwitterAuthConfig from `t_2.b().e`, and builds an OkHttpClient with certificate pinning from `r.e.b.c.a.B0()` and an interceptor `d(session, authConfig)`. Then it creates a ConcurrentHashMap of services and a Retrofit builder. The client is rebuilt on every call, including calls for later pages. The config itself is what I want, but reaching into a bare field ties these callers to how `t_2` stores it. UserActionViewModel repeats the same pattern in several methods against `r.h.a.a.a.t_2.b().e`.

The simplest fix is to call `getAuthConfig()` in place of the field read, at every site. A larger refactor would move the repeated client-building code into one shared helper. The code clearly invites that, since the same four lines appear over and over. I am keeping the change narrow, though. Pinning, the interceptor and the per-call client construction all stay exactly as they are. Only the source of the config changes, which keeps review easy and behaviour unchanged. I still need to confirm that `getAuthConfig()` on the core class returns the same object the field held. If it instead initialises lazily or returns a copy, the interceptor might see a different instance.

The change has to be applied consistently across IdsRepository, UserActionViewModel and any other callers of `.e`. After that, the field could probably be made private. I should search the project for remaining direct reads before doing so. A test should check that a client built by one of these methods uses the accessor's config in its interceptor. It should also check that repeated calls for later pages still carry the same pinning and session interceptor.